The binding for the activity fragment keeps the bound activity bean in a field named differently from the m-prefixed convention its other binding code expects. This can leave the value set on the binding out of step with what getActivityBean returns. Callers should get back exactly the bean they bound.

Right now FragmentWbActivityBinding declares a protected, @Bindable field named activityBean of type Remark.HuiactivityBean, and getActivityBean returns it. The comment above the field says it holds the last value set, which may be null. Binding subclasses usually write to an m-prefixed field such as mActivityBean. I still need to check the implementing class and its setter, but if they assign mActivityBean, they either fail to compile or write to a separate field that this getter never reads. In either case the abstract base and its subclasses disagree about where the bean lives.

The fix is to rename the field to mActivityBean and have getActivityBean return it. The public getter keeps its name, so layouts and callers are unaffected; only direct uses of the protected field change. I could instead rename the field in the subclass, but that goes against the usual binding naming, so aligning the base class is the narrower change. Null must still round-trip. A test should bind a HuiactivityBean, confirm getActivityBean returns that same instance, and also check that binding null returns null.